When an account's sign-in needs face verification, the login screen does not get the face check right. The face screen should be opened for the transaction the server issued for this sign-in attempt, not one the app makes up or carries over from whichever account is still cached on the device. The user should see the notice "为保障账户安全，请先完成人脸识别认证". A failed check should leave them on the login screen. A passed check should sign them in as the account they typed. A pass must never count for the previously cached account.

A face-required sign-in touches several things at once: the token request, the face screen and its result, and whatever user is cached from an earlier session. The server stub can now demand face verification for "login" through setFaceRequired. Judging by how the order-test helper changes, it now signals face-required as an HTTP error rather than a code in the response body, since the helper catches retrofit2.HttpException where it used to compare getCode() with FACE_REQUIRED. So the login flow probably has to read the face transaction out of that error response instead of from a body field. Where exactly it looks today still needs a look.

The real concern is whose transaction the face screen verifies. If the app builds the FaceAuthInfo from the cached UserInfo, or starts its own transaction, a pass could be credited to the account that was signed in before. The fix is to take the transaction id the server returned for this attempt and hand it to FaceRecognitionActivity under "KEY_URL". I am not reusing the cached user's data because that user is, by construction, not the one signing in. MeTests follows the same idea: it takes the transaction id from the intent the app started, not from lastFaceTransaction, so the tests check what the app actually passed along.

Edge cases come from the result codes. A result of 2 means the check failed. The screen must stay open, with no extra token request beyond the one the tap made, so the oauth/token count should go up by exactly one per tap. Tapping again must start a fresh face screen with the server's new transaction. A result of 1 should finish the sign-in, start MainActivity and replace the cached user with the typed phone number.

Other code may need to change as well. The server stub's face bookkeeping has to bind a transaction to the account it was issued for. The order tests' credential helper has to cope with the HTTP-error form. Those adjustments sit alongside this work.

The test caches 13508100025 first, then signs in as 13508100024 with face required. It loops over a failed and then a passed check. Each round it asserts that the started screen is FaceRecognitionActivity, that its transaction equals the server's last one, and that the toast appears. After the failure it asserts the token count and that the activity is not finishing. At the end it checks the main screen and the new phone number. Finally, signing in again as the old account must still get a 403, which proves the pass was not credited to the old account. The face-required flag is reset in a finally block so other tests are not affected.